Several local variables across the rendering and weather code have names that mislead. In the rain-on-lens overlay, the trail-drawing routine calls the drop's screen row `topY`, but it is the bottom of the trail, where the drop sits, not its top. Readers can misread the trail bounds and the bead interpolation. Rename it so the name says what the value is, with no change in behaviour.

In the trail routine, `topY` is `round(ny * screenH)`, the drop's own screen row, and `topTrailY` is `round(trailTop * screenH)`, the upper end of the trail. The early return skips trails where `topY - topTrailY < 2`. The segment pieces and the beads both lerp from `topTrailY` toward `topY`. The comment already says "toward the drop". So `topY` is really the drop end, the lower end on screen. Having two "top" names for opposite ends makes the bounds check look backwards. I'll call it `dropY`, which matches `nx`/`ny` being the drop position and the comment wording. I'm not renaming `topTrailY`, because it really is the top.

The value is used in four places: the length check, the `y0`/`y1` lerps in the piece loop, and the `beadY` lerp. All four have to switch together, or it won't compile. I'm touching nothing else, so the rounding, the comparison, and the skip of zero-height pieces stay exactly as they are. The same pass renames other misleading locals elsewhere, such as an opacity that was called `distance`. Those are independent. There's no behaviour to test. The existing rendering tests, if there are any, should pass unchanged, and a compile check is the main safeguard.